The ranking screen inside the egg-smashing dialog is out of step with the rest of the dialog code. It pages through its three rankings with an adapter class whose name, k_2, is unclear. It closes the dialog through a call other than the standard dismissal. It identifies the egg by an id rather than by the egg type the other dialog screens use.

I want it to use the standard fragment pager adapter, close the dialog the normal way, and request today, yesterday and weekly rankings by named type for the current egg type. That keeps all the dialog's pages consistent and maintainable.

Right now RankingFragment builds its ViewPager from k_2, an unclear adapter type, while still overriding getItem. Tapping the background calls closeDialog() on the parent CJDialog. Each child page is created through ChildRankingFragment.Factory.getInstance with a bare 0, 1 or 2 and CJDialog.Companion.getEggId(). The neighbouring screens are moving to dismiss(), to the egg type, and to FragmentPagerAdapter: RecordFragment, BuyHammerFragment, CjRuleFragment and CatchStarRankingFragment. This fragment should follow the same conventions rather than keep its own path.

I'll switch the adapter to androidx's FragmentPagerAdapter on the child fragment manager and keep getItem returning fragments[position]. The background click will call dismiss(), and the back button keeps goBack(). I'll call ChildRankingFragment.getInstance directly with named type constants instead of magic indices, passing CJDialog.eggType. The constants make the today/yesterday/weekly meaning explicit. The order still has to match the titles in initIndicator, so I'll add them in that same order.

Some things stay as they are. The parentFragment cast to CJDialog remains and would still throw under any other host. offscreenPageLimit stays at fragments.size, so all three pages remain alive for showRank. ChildRankingFragment probably needs a look to confirm its getInstance signature and type constants line up with these calls.

A test should pin down three things. Page 0, 1 and 2 must request today, yesterday and weekly for the dialog's egg type. The background tap must dismiss the dialog. Back must still navigate back.